On the QR payment scanner, if something briefly covers the screen (a dialog, for example) and the screen comes back while the camera preview surface is still there, scanning should carry on as normal. Today this can go wrong after a pause and resume, and more so after two: the camera may not come back, and the list of supported pay modes handed to the next screen may repeat entries. After any number of pause/resume cycles, scanning a code should still finish the scanner and pass each supported mode exactly once.

The scanner is a QRCMasterPayActivity started with an amount and a supported_mode_list JSON extra. When a code is recognised, it finishes and starts the next activity with a supported_pay_modes string list. The camera is probably opened from the SurfaceHolder callback's surfaceCreated, and the decode handler that getHandler returns probably lives only while the camera is open. On a pause with no surface teardown, surfaceCreated is not called again on resume, so any reopen that waits on that callback never happens and getHandler stays null. I also suspect the mode list is built up in a lifecycle step that runs on every resume and adds to a field without clearing it, so each cycle adds another "微信". I still need to confirm both points in the activity.

The fix I favour is for onResume to reopen the camera itself when the surface already exists, and to rebuild the pay mode list from the extra rather than append to it. I prefer this to tracking pauses with a counter. Two cycles have to behave like one, and so does a pause before the surface is ever created.

The test drives this with Robolectric. It builds the activity with one mode, fires surfaceCreated on a copy of the fake holder's callbacks, then runs pause().resume().pause().resume(). It then asserts a non-null handler, shows a code to the camera, waits for finishing, and checks that supported_pay_modes equals exactly ["微信"].